When an AS2 message arrives with a content type such as "application/edi-x12", the DATA_TYPE workflow variable loses its first character and shows "di-x12". DATA_TYPE should hold the full subtype after the "application/" prefix so that downstream workflow logic can match on it correctly.

In both places where the adapter records the incoming file type, it stores CONTENT_TYPE unchanged. When fileType starts with "application/", it then takes substring(13) and stores the result as DATA_TYPE. "application/" is 12 characters long, so index 12 is the first character of the subtype, and starting at 13 drops that character. The fix is to start the substring at 12 in both spots. Both blocks have the same comment and the same logic, so they need the same one-character change. I could compute the offset from the prefix length instead, but a constant that matches the literal keeps the change minimal.

Edge cases: a value of exactly "application/" now gives an empty string rather than throwing, because substring(13) on a 12-character string would throw. Types without the prefix are left untouched, and CONTENT_TYPE is unchanged. A test should check that "application/edi-x12" yields DATA_TYPE "edi-x12" and that "text/plain" passes through as is. Any workflow that currently matches the truncated value probably needs a look.